The dashboard screen refers to its states through the old nested DashboardUiState names (Error, HasUser). The dashboard state model now exposes its states as top-level types. The screen needs to match those so the dashboard compiles and shows the error, loading, retry and user views again.

DashboardScreen copies the state into a local and switches on it with `when`. Two branches still name DashboardUiState.Error and DashboardUiState.HasUser. The other two already use the bare RefreshState and RetryState. The view model now emits DashboardState values such as UserDetailsState, RetryState.INSTANCE and RefreshState.INSTANCE. The loader builds UserDetailsState from the Sso.UserDetails result. So the nested names probably no longer resolve, and the `when` may also stop being exhaustive. I rename the two stale branches to ErrorState and UserDetailsState and keep value.message and value.details. Because the local `val` still smart-casts, no explicit cast is needed here, unlike the delegated uiState in the profile screens.

This file's imports probably need the same swap the profile screens get, from DashboardUiState to the four top-level state types. That still needs a look. A test should check four things: an ErrorState renders NoData with its message, RefreshState shows the loader, RetryState navigates to "login" once per instance, and UserDetailsState passes its details to HasUser.